The reward detail and reward list screens read a reward's coin price, "redeemed on" date and remaining count as plain stored fields of the reward model. The model is changing so that these derived values are computed on demand rather than held as properties. Both screens must keep showing the same price, date and remaining-count text after that change.

In RewardsR2DetailScreen, while mCurrentStatus is NONE and the screen was opened from "KEY_SHOP_SCREEN", the swipe button shows buywithLabel with data?.coinValue?.pointValue, falling back to 0 when the coin value is missing. For redeemed items, two branches build "redeemedLabel onLabel" followed by redeemOnValue. CustomRewardList reads the same kind of values for its rows, plus remainingValue. Once the model stops exposing these as properties and offers accessor functions instead (probably because the values are derived from other fields), every call site has to change to getCoinValue(), getRedeemOnValue() and getRemainingValue(). I would rather move the callers than keep property shims on the model, because that leaves one source for each value.

The safe-call chains and the ?: 0 fallback stay in place, so a null reward or a null coin value still shows 0. The non-null data branch keeps its direct call. Other uses of these values elsewhere in the project probably need the same update and still need a check. A test should confirm the buy label shows the coin points, or 0 when they are missing. It should also confirm the redeemed text ends with the redeem date, and that the list shows coins, remaining count and the date for redeemed rewards.